The image-loading classes in com.telbenex.base.volley still build against a separate copy of the image loader whose types and methods carry unreadable names. Move them onto Volley's own ImageLoader, with its ImageListener, ImageContainer and VolleyError, so the code reads clearly and uses the library already on the classpath.

NoOpImageListener implements a listener interface with unclear names. Both of its callbacks are overloads of one method name, one taking a container and an immediacy flag and one taking an error, and both do nothing. ImageLoaderManager holds this listener as defaultListener. The same unclear types run through ImageViewListener, GetImageTask, the manager itself and its test. Volley's RequestQueue and DiskBasedCache are already imported, so the plan is to switch everything to ImageLoader.ImageListener, with onResponse taking an ImageLoader.ImageContainer and a boolean, and onErrorResponse taking a VolleyError.

This listener stays a no-op, and the unused loader field stays as it is. The catch is that Volley's own ImageLoader keeps its cache and its getCacheKey private. To keep the test reaching into the memory cache, the manager needs to hold the PendingKeyCache in its own field and expose a cache-key helper. That helper's key format has to match Volley's, or the test's lookups will miss. The test should check that putImage leaves the memory cache empty, that a later getImage fills it, and that the cache evicts entries once they pass its byte budget.